The start-route actions (and the intro and navigate actions beside them) no longer line up with how the app root exposes its auth route set or with how route navigation is invoked on the nav controller, so they fail to build. They should build again and keep routing exactly as now: onboarding or main depending on the current auth state.

StartRouteAction reads the `AppRoot.authRoutes` field directly and calls `n(route, builder)` as a member on the `NavController`. In both branches it then picks "onboarding" or "main" from `needsOnboarding`, which it reads when invoked rather than when built. `AppRoot` probably now exposes that set through `getRutasSinAvisos()` instead of a field. Navigation by route probably now lives in a static form, `androidx.navigation.NavigationShortNames.n`, that takes the controller as its first argument. That would explain why both call shapes stop compiling together.

I keep the `authRoutes` local even though nothing uses it, because the read may still trigger `AppRoot` initialization. I also keep every route string and every `NavGraphLambda` tag (7, 8, 17, 18), so behaviour stays the same. The same mechanical swap is needed in IntroRouteAction and NavigateAction, including case 8's `NavActionDispatcher`. A test should confirm that the start action goes to "onboarding" when `needsOnboarding` is true and to "main" otherwise, using the value at invocation time.